The Explore page of the main screen is currently an empty layout with nothing on it. It should list the featured explore workouts in one row, followed by entries for the workout library and the exercise library. Tapping them should open the matching screen, so users can find workouts and exercises from this page.

Right now the explore layout's binding has no variables and no views that callers use, so the page shows nothing. I am adding a view model for the page. Its start() builds a list with three parts: a row of explore workouts from the workout local data source, then a workouts entry, then an exercises entry. The fragment binds this list to a RecyclerView. The view model needs the Application to reach Kodein, the same way the other view models do, so it has to be built through our ViewModelFactory. The factory's when block throws IllegalArgumentException for any class it does not know. That makes a new isAssignableFrom branch for ExploreViewModel the required wiring, rather than calling a plain ViewModelProvider.

Workout taps follow what the workout library does. A workout whose kind is not "UNLOCKED" opens the Pro screen when the purchase value is null, and any other workout opens normally. A test should pin down three things. The factory must return an ExploreViewModel for that class and still throw for unknown classes. start() must produce the three items in that order. The click routing must match those two cases.